The menu tests cover the unlock dialog only for the case of too few coins, where it shows and its button closes it. Nothing checks what happens when the player can afford the next level. A test should cover that path too: the level opens, the coins are charged, and the menu shows the unlocked state. The sound-button test comments are also misleading. The music button is stored in CCSave.soundEnabled and the effects button in CCSave.musicEnabled, and the comments should say so.

unlockDialogCloses taps the unlock button at 240 168 while short of coins. It checks that the dialog (sprite 119 at 110 282) goes away after the tap at 160 305, and that C_MainData.unlockProgress stays 0. The paid path has no test. I plan to extend this same test instead of writing a new one, because the state is already set up here: the stage-select screen is open and the dialog has just been dismissed. I set CCSave.spareJ to 80, tap unlock again and wait 40 frames. Then I assert three things: CCSave.highestStage becomes 1, spareJ drops to 30, which pins the cost at 50, and sprite 40 is drawn at 8 143. That sprite is probably the marker for the newly opened slot. The earlier test asserts sprite 40 is not drawn at 8 83, so the position here needs to match the next row. Starting from 80 and not exactly 50 proves the game subtracts the cost rather than zeroing the balance.

In startMenuButtons the assertions already show the crossed field names. Tapping the music button clears CCSave.soundEnabled, and tapping the effects button clears musicEnabled. I am only rewording the comments so readers don't think the test is wrong. Renaming the fields is out of scope.